Two problems show up when a payment type string is parsed and when a payment group identifier is looked up. A string with exactly one character after the delimiter, such as "a" delimiter "b", is rejected as invalid, though both sections are present. Also, an unknown payment group identifier only raises InvalidParameterException when error logging is on; otherwise null comes back silently. Valid short strings should be accepted, and unknown identifiers should always be reported, whatever the logging level.

In the parsing code, the guard rejects the string when `posOfDelimiter` is 0 or `posOfDelimiter >= paymentTypeString.length() - 2`. The comment says the rule is at least one character in each section. With a delimiter at index length-2 there is exactly one character after it, yet the guard rejects it, so the bound is off by one. Comparing against `length() - 1` rejects only the case where the delimiter is the last character, which matches the comment. A test should check that a one-character second section parses, and that a leading or trailing delimiter is still rejected.

In `getGroupPaymentType`, the null check and `isLoggingError()` are joined with `&&`, and the throw sits inside that block. When logging is off, a missing entry in `mSupportedPaymentTypesByPaymentGroupIdentifier` returns null and the exception is skipped. The method declares `InvalidParameterException`, so throwing is clearly the intent. I will split the condition: test for null first, log only if logging is on, and always throw. The logging level then changes nothing but the log output. Because of that, `getGroupPaymentTypes` will no longer get null back, and its comment about returning null instead of an empty set needs updating. Its callers probably relied on that null in some way, so they still need a look. The test should run with error logging disabled and expect the exception for an unknown identifier.